TypeTokenHolder's shared key is typed as a CallableDescriptor.TypeToken that does not line up with kotlin-reflect's descriptor API. It should hand out a real kotlin-reflect descriptor user-data key, so code that reads or stores descriptor user data can use it.

Right now the holder declares a static field and getter of type CallableDescriptor.TypeToken<Object>. It is built from an anonymous {} subclass. The doc comment says this is so reflection can read Object back as the generic superclass argument. CallableDescriptor is not imported, so the name resolves against whatever sits in the same package. Kotlin-reflect's CallableDescriptor offers a nested UserDataKey, and I don't expect it to have a TypeToken. Callers that pass this value into descriptor user-data lookups therefore get the wrong type. I'll import kotlin.reflect.jvm.internal.impl.descriptors.CallableDescriptor and retype both the field and getTypeToken() as UserDataKey<Object>.

I keep the anonymous {} instance. The reason changes, though. User-data keys are matched by identity, not by generic signature, so the comment has to say that instead of the reflection story. That makes the single static instance what matters: every call must return the same object. A test should check that getTypeToken() returns the same reference on repeated calls, that it is a CallableDescriptor.UserDataKey, and that it is not equal to a freshly created key. Any callers still typed against TypeToken need a look and probably need retyping.